When the filter screen is created again from saved state, after a rotation or after the system ends the process in the background, the fragment manager restores the filter panel fragment on its own. That restored panel has lost the callback the screen normally wires to it, so it sits there unconnected and filter changes go nowhere or fail. The screen should come back the way it does on a first start: no orphaned panel, and a fresh panel built from the launching intent and properly connected. A test should cover recreation from saved state so this stays fixed.

Right now FilterActivity passes its savedInstanceState straight to super.onCreate. The base activity, and with it the support fragment manager, then brings back whatever fragment sat in R.id.container_fragment. The panel fragment gets its callback from the activity when the activity first builds it. A fragment the framework re-instantiates from a Bundle never goes through that path, so after a rotation or a process death it has no callback. The screen's own setup also builds a panel from the intent. That setup probably finds or stacks on top of the restored one instead of owning it.

The least invasive fix is to hand null to super.onCreate in FilterActivity. Then nothing is restored from saved state, and the screen builds its panel from the intent exactly as on a first launch. I could instead re-attach the callback to a restored fragment by looking it up after super.onCreate. That means every place that creates the panel has to agree on how wiring happens, and any other state the fragment expected from construction would still be missing. Rebuilding from the intent is the path that already works, and the workspace data is persisted to file anyway, so dropping the fragment's saved state loses little. I should check that nothing else in FilterActivity's onCreate reads savedInstanceState expecting the base class to have consumed it. The local variable is still available to the subclass.

For the test, I want to mimic what the system does before killing a backgrounded process. The sequence is pause, then let any save threads finish (JobTests.awaitSaveThreads against threadsBefore), then stop, saveInstanceState into a Bundle, and destroy. After that I build a new controller from the same intent with create(saved). I'll keep that in a helper, createdFromSavedState, that also moves the controller in the started list so teardown stays correct. The caller then drives start, postCreate(saved), resume and visible itself, so it can inspect the state right after create.

The test writes a template with a SQUARE resize type and an AdjustImg. It sets up the filter screen and waits until the container holds a fragment, then recreates the screen. It should pin two things. Right after create there is no fragment in R.id.container_fragment, which proves nothing was restored without its callback. After the rest of the lifecycle, a fragment appears again, which proves the screen builds its own panel.